The segment-processing feedback class is documented as delivering progress and completion to its listeners on the thread that created it (or the main thread when that thread has no Looper). Its 310 (progress) and 311 (completed) messages need a receiver that turns them into those callbacks on that looper, without keeping a finished or abandoned feedback object alive.

The feedback class already has static dispatch methods, sendOnProgress and sendOnCompleted, that call the listeners, but nothing in it turns message codes into those calls. I'll follow the pattern being added for the composition feedback and the render, scale and filter executors: a Handler bound to a given Looper that holds the feedback through a WeakReference, reads it in handleMessage, and logs " unhandled events. error" and drops the message when it has been collected. Code 310 maps to sendOnProgress and 311 to sendOnCompleted. Unknown codes return silently. The constructor takes two feedback arguments plus the looper, like its siblings. It also keeps a plain field for the first argument; I'm leaving that as is and need to look at whether it defeats the weak reference.

I'm nesting the class instead of giving it its own file. A top-level FeedBackHandler.java would clash with the existing FeedbackHandler.java on case-insensitive file systems. The caller that builds the handler with the right looper and posts 310/311 still needs a look. A test should check that 310 and 311 reach the progress and completed listeners on the looper's thread, and that nothing is dispatched once the feedback is gone.